When the storage permission request from the new-product form is interrupted and Android returns empty results, the form crashes instead of staying open. It should treat that case like a denial: no image picker opens, and the user stays on the form.

In AddNewProduct.onRequestPermissionsResult, both the request code 2 and request code 3 branches read grantResults[0] directly. Android can deliver an empty grantResults array when the permission dialog is interrupted, for example when the user backs out of it. Reading index 0 of an empty array throws ArrayIndexOutOfBoundsException and takes the activity down. The fix is to check grantResults.length > 0 before comparing against PERMISSION_GRANTED, in both branches. Any other path through this callback probably needs a look too. I am not adding an else branch that shows a message or closes the form. An empty result should behave exactly like a denial, which today means nothing happens.

In CatalogTest, the test opens the form from the product list with btn_new_product and taps btn_select_product_image. It asserts that a permission request intent was started. It then calls onRequestPermissionsResult with code 3 and empty arrays. It checks that nothing further was started, so no file chooser opened, and that the form is not finishing.